The scrolling text console breaks down when long-running work writes to it from a background thread. Updates then happen off the Swing event thread and can race with the UI. The text also grows without bound until the view is sluggish. Appends and text replacements from any thread should land in order, and the console should keep only a bounded amount of recent text.

Right now append calls text.append and then moves the caret to the end of the document. setText calls text.setText directly. Neither checks which thread it runs on, so a worker thread that logs into the console touches the JTextArea's document and caret off the event dispatch thread. Nothing ever trims the document, so a long session keeps every line ever written.

I'll route both methods through the event thread. On the EDT they run directly; otherwise they go through SwingUtilities.invokeLater. Because invokeLater queues in order, appends and setText calls from one thread keep their order, and callers are never blocked. I'm not using invokeAndWait, because a worker holding a lock the EDT needs could deadlock. For trimming I'll add a public maxLength. Once the document passes it, I remove text from the front so that about three quarters of maxLength remains. That way the trim doesn't fire on every append. A test should check that the length stays bounded after the limit, that the newest text survives, and that appends and setText calls made from a non-EDT thread show up in call order. getText probably still reads directly, which callers off the EDT should keep in mind.